When one HomeCenterItem is overwritten from another with setHomeCenterItem, every field is copied except unionItem, which silently keeps its old value. Home center items that rely on union data can therefore show stale content after a refresh. The copy should carry unionItem over too.

setHomeCenterItem copies itemType, spanSize and the various data beans such as singleItem2_Data, bottomShop_Data and appendixStore_Data from the source item. It skips unionItem, and the comment above it even describes that as intended. So a reused item ends up with its new type and data, but its unionItem still points at whatever the previous item held. An adapter that reads unionItem for the union-style layout would probably render the old union content next to the fresh data. That mix is the bug.

The fix is to assign unionItem from getUnionItem() like every other field. It should be a reference copy, matching how the lists and beans are already shared, not a deep copy. A null unionItem on the source should overwrite the old value rather than be skipped, because keeping stale data is exactly the problem. The comment needs to say that every field is copied. A test should create a target with one unionItem, copy from a source with a different (or null) unionItem, and check that the target now holds the source's reference.